The credit details screen in payment history no longer fits the reworked screen and view-model APIs. The rest of the rental screens are moving to a shared way of setting the toolbar button and title, new names for view-model lifecycle and data hand-off, renamed loader state checks, and a different way of reading errors from a load result. This fragment still uses the old calls, so it falls out of step with its view model and base class. It should behave exactly as before: back button and title, basic data first, the progress indicator restored, details merged in, and errors reported.

Today the fragment inflates its binding, sets the view model on it and calls attach, with detach paired in onDestroyView so each recreated view attaches once. In onActivityCreated it sets the back button and title through `view`, restores a CreditDetailsBundle from the arguments and binds it, then hands only the id to the loader. If an existing ProgressLoader reports isRunning and isInProgress, it turns progress on again. When the load finishes, status 2 casts getData() to ErrorResponse for showMessage, status 3 passes getError() to showResult, and status 1 merges the details into the view model's bundle and binds it again.

The need comes from the surrounding API moving. CreditViewModel now takes data through handleData and exposes onVisibilityChanged, which wraps colors.setVisible. The sibling screens (promo code details, bonus details, balance adjustment, promo code entry) set the toolbar through `listener` with setToolbarStyle and showNotice. I follow the same pattern here, not a local adapter that keeps the old names alive. A shim would leave this screen on a different path from its siblings, and the promo code details fragment, which is nearly the same code, is being moved the same way. So attach and detach become onStart2 and onDestroy, still paired across onCreateView and onDestroyView. bind becomes handleData in both places, and the loader check becomes isStarted and isLoading.

The load-result branches need the most care. For status 2 the error now comes from getError() rather than a cast of getData(). For status 3 the whole loadResult goes to showResult. I still need to check that showMessage and showResult in the base class accept those types, and that getError() really carries the server error for status 2. The status numbers and their order stay as they are. The call that turns visibility off after every outcome stays too.

A test should pin down four things. The title and back button are set. A loader that is still running on recreation shows progress again. Each status goes to the right handler. A status 1 result keeps the basic data already in the bundle while adding the details.